The picture-selection screen has to compile against the project's current layout: view bindings now live under app.binding, and the shared activity-result handler and finish helper are being retired. After a crop, the screen should still open the object-eraser page with the returned image path, and do nothing if no path comes back. Separately, after the user answers a permission request, a pending permission tip can still appear and a tip already on screen can stay. Both should be cleared. Closing the page and the sub-description spacing should keep behaving as before.

Right now SelectPicActivity imports its bindings from databinding.*. closePage clears mainHandler and then delegates to ActivityHelper.finish. The image-pick launcher is registered in onCreate with a shared ActivityResultHandler(this). The sub-description rows take their top margin from AppUtils.getDimensionOffset(R.dimen.dp_10). Other screens are moving to app.binding, and PermissionSettingActivity is dropping ActivityResultHandler as well, so this screen has to follow or it stops resolving. I still need to check that AppUtils exposes getDimenPixels with the same pixel semantics as the old call, so the dp_10 spacing doesn't shift.

I'll replace the shared handler with an inline callback in the registerForActivityResult call. I'm not writing a new per-screen handler class. The result logic is short, and keeping it beside the registration makes the contract easy to read. It reads "param:image_path" from result.data and starts the inpaint page with that value under "path". The registration stays in onCreate, since the existing comment explains that the API rejects registration once the activity is STARTED.

The object-eraser screen isn't part of the build yet, so I'll target it by class name with setClassName instead of a class literal, the same way PersonEditStickerListener now does for the person-edit screen. That keeps compilation independent of that screen. The catch is that startActivity on a class missing from the manifest will throw at runtime. That still needs a look before the flow ships. For closePage, plain activity.finish() replaces the helper, after mainHandler's callbacks are removed as before.

Edge cases in the callback: result.data can be null, the extra can be absent, or it can be an empty string. TextUtils.isEmpty covers null and "", so the non-null assertion inside the branch can't throw. A cancelled pick without data falls through silently. For the permission tip, I'll add a companion cleanupActivity. It clears mainHandler, which cancels a tip still waiting to be posted, and then calls PermissionTipHelper.removeTipFromActivity to remove one already shown. Wherever the permission answer is handled still needs to call it. That is probably in another file, and I need to confirm the wiring.

A test should pin down these behaviours. A result with null data or an empty path starts nothing. A non-empty path starts an intent whose component names the inpaint class and carries "path". closePage leaves no pending callbacks and finishes the activity. cleanupActivity removes pending callbacks and any tip without finishing the activity. The second and later sub-description rows get a top margin equal to the dp_10 pixel size.